The upcoming-events test only exercises the list and its filter with the phone held upright. A rotation recreates the screen, so a filter result could arrive at a screen that no longer exists, or the new list might not update. The test should rotate the phone before filtering and check that the recreated screen's list narrows to the matching events.

Today the test opens the filter from the `EventUpcomingView` fragment inside `main` and hands the result back with `shadowOf(main).receiveResult`. It then asserts on `list`, the recycler view captured earlier, expecting `MIXER` and `CLINIC`. None of this survives a rotation. After the configuration change there is a new activity, a new fragment and a new recycler view, so the old references point at dead views. The shared test support is gaining a `turn` helper that drives the Robolectric controller through a configuration change to landscape and returns the resulting activity. I'll use it just before the second filter pass.

After turning, I have to look everything up again from the returned activity. That covers the fragment via `fragment(turned, EventUpcomingView.class)`, its `event_list_recyclerview`, and the filter icon. `next`, `receiveResult` and the final `shows` must all target `turned` and the fresh rows instead of `main` and `list`. Reusing the stale `list` would make the assertion meaningless. The earlier checks stay on `main`. So do the unfiltered listing and the hidden applied-filter indicator, because those run before the turn. The test should pin down two things across the rotation. The filter screen still pre-fills "Boston, MA, USA" as the last place. The recreated list shows only the two events within the date bound after the result is delivered.